Promotion3 does not compile. Its constructor does work before calling the superclass constructor. The hashCode and toString methods also refer to a hash-combining helper and a UUID formatting helper under names that do not resolve. The class should build again and keep its current behaviour: null checks on amount and name, a nullable reasonCode, and the same hash and string output.

Right now the constructor calls getClass on dollarValue and str as null guards and only then calls super(0). Java requires the superclass constructor call to come first, so this is a compile error. The simplest fix is to put super(0) first and keep the two guards right after it, before any field is assigned. A null amount or name still throws NullPointerException, and no half-built object leaks. The base constructor gets a literal 0 and none of the arguments, so running it before the checks is probably harmless, though I still need to look at what AdjustmentBase does. I could route the checks through a static helper inside the super argument, but that is clumsy when the argument does not depend on the inputs. I'll update the Javadoc so it says the checks run right after super.

Separately, hashCode calls HashUtil.combineHash and toString calls UuidFormat.format, and neither name resolves. The helpers in the project are HashUtil.combine and UuidFormatter.format. The arguments and the null-to-"null" handling stay as they are. Tests should check that a null amount or name throws, that a null reasonCode is accepted and prints as null in toString, and that hashCode adds 0 when reasonCode is null.